The dashboard item classes and several chart and compose helpers build their small fixed lists, such as action menus and colour palettes, through the project's own `collections.ArrayUtilsKt` wrapper rather than the standard Kotlin collection functions. The wrapper should no longer be needed here. These call sites should use the standard library directly, so list building is consistent across the codebase and no longer depends on the wrapper.

Right now `DashboardCoffeeItem` builds `defaultItems` and `editModeItems` by passing a four-element `ActionItem` array to `ArrayUtilsKt.listOf`. The two menus differ only in their first entry: `saveItem` for `defaultItems` and `cancelItem` for `editModeItems`. The class already imports `java.util.List`, so the only import it needs added is `kotlin.collections.CollectionsKt`. I'll switch both calls to `kotlin.collections.CollectionsKt.listOf`, which accepts the same array argument. The element order has to stay as it is: the leading entry, then `resetItem`, `closeItem` and `backItem`.

The same swap has to happen wherever `ArrayUtilsKt` is used. That covers `WaterItem`, `ColorGridHelper`, `ComposeLambda`, `WorkoutHeartRateChart` and `RecordWorkoutPodItem`. In `ActionMenu` the calls are `asList`, so those move to `ArraysKt.asList`, which is the array-view variant, and not to `listOf`. `StepsChartSource` uses `listOfNotNull` from `app.kotlin.collections.ArrayUtilsKt`, so I still need to check what replaces that call. Once every caller is off the wrapper, it can probably be removed. A test should check that each menu list keeps its size and entries in order, with `saveItem` first versus `cancelItem` first.